In DashboardFragment, the showCalculators callback parameter is called `function1`. The name says nothing about its purpose and makes the click handling hard to follow. Give it a name that says it fires when a calculator row is selected, so readers understand the click flow without tracing callers.

showCalculators clears the calculatorList container and inflates a row per CalculatorItem. Its click listener toggles isSelected on each row's CalculatorBadgeView so only the clicked row is marked, then invokes the lambda with the item. That lambda is named `function1`, which hides what it does. Renaming it to onCalculatorClick matches the common Android "on…Click" convention. It is a pure rename, so the signature type (Any?) -> Any? and the call order stay the same: selection state is still updated before the callback runs.

Because this overrides the CalculatorView interface method, the parameter name there probably should match too. Kotlin warns when an override's parameter name differs, and named-argument callers would break. That is likely part of the accompanying edits, along with any presenter call sites that use named arguments, which still need a look. Behaviour is unchanged, so existing tests of the click-to-callback flow only need to keep passing.